The view binding classes look up child views through an id holder named `R.id_2` rather than the usual `R.id`. Resource ids should be reached as `R.id.<name>`, the standard Android name. Call sites then read as expected and stay in line with the resource class.

Right now every `bind` method in these binding classes assigns `id = R.id_2.<name>` before each `ViewBindings.findChildViewById` call. In this file that covers coordinator, designBottomSheet, horizontalIndicator, touchOutside and verticalIndicator. The nested class in `R` that holds the int constants is itself declared as `id_2` with a private `id_2()` constructor. The name is unclear, and it breaks from the standard `R.id` form that code across an Android project expects.

The cleanest fix is to rename the nested class in `R` to `id`, along with its private constructor, and then point every reference at `R.id`. The constant values stay untouched, so lookups resolve to the same integers. The alternative is to keep `id_2` and add an alias class, but that would leave two names for one thing. After the rename, any leftover `R.id_2` reference fails to compile, so the remaining binding classes and other callers need a project-wide check. A useful test is to bind each layout and confirm that a missing child still triggers the missing-id path, naming the first absent view in lookup order.